The album invite test hard-codes the global system parameter (a photo-invite VIP limit of 1) straight into the config store. It never goes through the app's real startup. Now that the splash screen fetches system params, the audit switch and tips from the backend, the test should get that config the way the app does. That way it covers the real path and doesn't rely on a stub that can drift from what the backend returns.

Right now the test signs in, marks the user as entered, and then writes a hand-built SettingsResponse.SettingsData into ConfigStore under "sysParam_global" via Gson. This lets MeActivity's fragment see the invite-photo entry without the app ever loading parameters. With SplashActivity now driving ConfigPresenter (loadSysParams among other loads) and only storing the results, the honest setup is to launch SplashActivity and let the test backend answer. So I build SplashActivity with Robolectric, then idle with TestBackend.idleUntil until ConfigStore.getSerializable("sysParam_global") is non-null, and only then open MeActivity.

Waiting on that key is needed because the presenter's requests are asynchronous and the splash finishes immediately. I'm not keeping the old saveObject as a fallback, since that would hide a broken fetch. This means the test backend must serve a sysParam value that still makes tv_invite_photo show, which probably includes photoInviteListVipLimit, and that still needs checking. The Gson and SettingsResponse imports become unused and go away. RegisterJobTest gets the same treatment for the audit switch.